The broken-line forecast chart draws some points and labels in the wrong place. A point whose value equals the minimum drops to the very bottom edge of the view instead of sitting on the lowest grid line. The four axis labels are unevenly spaced, because the gap between them does not match the three grid spacings. When every value is the same, the scale calculation divides by zero. The chart should stay consistent in all of these cases.

Today `uperRate` is `latitudeSpacing * 3 / (max - min)`, so the value span maps onto three latitude spacings. The label step for `types == 1` is `(max - min) / 4f`, though. With max 10 and min 2 that gives labels 10, 8, 4, 2, which are not evenly spaced and do not line up with the grid. Dividing by 3 gives an even step: max 11 and min 2 give 11, 8, 5, 2, with `max - avg` and `min + avg` landing on the two inner grid lines. In the point mapping, any value equal to min yields `cur_y` (or `pre_y`) of 0. That special case is turned into `viewHeight`, the bottom edge, while every other value is offset by `marginTop` plus one `latitudeSpacing`. The zero case is exactly the min value, so it belongs on the lowest grid line like the rest. I'm making both branches use the same `viewHeight - y - marginTop - latitudeSpacing` formula rather than adding a different offset.

When all values are equal, `max - min` is 0, and float division gives Infinity or NaN for `uperRate`. I guard it so that `uperRate` becomes 0 when max is not greater than min. Every point then maps to 0 and is drawn on the lowest grid line as a flat line. `max_min` is still set to `max - min` and can be 0, so I still need to check wherever it is used as a divisor. Tests should check three things: evenly spaced labels for a sample range, min-valued points drawn at the lowest grid line's y, and a constant series producing finite coordinates.